The language chooser and the onboarding ad screens handle native ads through opaque, single-letter types and methods such as d7.b_2, q6.d_2.a_2, x2_2, nx and calls like e(), g() and W2(). Nobody can tell which asset goes into which view or what the ad options mean, so every change is risky. I want these screens written against the standard Google Mobile Ads classes (NativeAd, AdLoader, AdRequest and so on), with ads still loading, showing and starting muted as they do today. The preloaded-ad hand-off between screens must keep working.

Today LanguageChooserFragment holds its native ad as d7.b_2, both as an instance field and as the static preloadedNativeAd that OnboardingFragment reads. It builds requests with q6.d_2.a_2. It sets native ad options by calling builder.b.W2 with a pn built from eleven positional arguments, wrapped in a try/catch for RemoteException that logs through c40.h. In populateNativeAdView it reads assets through e(), c(), d(), f(), h(), k(), j() and b(), and it attaches a video callback when mediaContent2.b() is true. What these names mean is unclear from the code. The only thing that reveals intent is a comment or the view that receives the value.

The fix is to use the public SDK types directly: NativeAd, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, AdRequest, VideoOptions, MediaContent, VideoController and NativeAd.Image. The hand-built pn and the RemoteException handling go away. In their place I use NativeAdOptions.Builder with setVideoOptions, which carries the start-muted VideoOptions. The pn call also passed several other positional values. I assume the builder's defaults match them, but that still needs a check before I rely on it. I keep constructing VideoOptions and AdRequest from their builders in the same shape as now, so the request flow does not change. MobileAds.a stays as it is.

In populateNativeAdView I translate each accessor one for one. The view that gets a value today keeps getting the same asset: bodyView gets the headline, advertiserView the body, and headlineView the advertiser. The visibility decisions stay exactly as they are. I am not revisiting the layout wiring here, only naming what is already read. The icon becomes NativeAd.Image with getDrawable(). The video check becomes hasVideoContent(), and the callback is attached with setVideoLifecycleCallbacks. AdLoadCallback becomes an AdListener overriding onAdFailedToLoad, still with an empty body. NativeAdLoadCallback becomes a VideoController.VideoLifecycleCallbacks overriding onVideoEnd, also empty. I update the javadoc and the comment that still refer to a() and b().

This only compiles if the collaborators agree on the new types. SplashActivity.interstitialAd has to become a NativeAd, because it is assigned straight into a NativeAd local. OnboardingFragment reads preloadedNativeAd, so it moves to NativeAd as well. NativeAdFragment and CompositeCallback handle the same ad objects and need the matching switch. The objects passed in also need checking: k_2(4) has to act as an OnPaidEventListener, and AnalyticsConnectorListener and com.applovin.impl.sdk.ad.f(3) have to implement the native-ad-loaded listener. I still need to look at each of them.

Among the edge cases, getMediaContent() can return null. In that case videoController stays null and no callback is attached. The icon can be null both at the first check and at the re-read, and the existing null guard stays. getStarRating() is nullable, which is why checkNotNull is kept. Load failures stay silent, so a failed loadNativeAd or fallback request leaves the container showing whatever it already had. Dropping the try/catch is fine because withNativeAdOptions handles the remote call internally.

A test should pin down the following. With a preloaded ad, the fragment binds it and registers the paid-event listener. Without one, it issues a load whose native options start video muted. The binding puts each asset into the same view as before and applies the same GONE and INVISIBLE choices when an asset is null. The video callback is attached only when media content exists and has video. Finally, the same NativeAd instance moves from splash to the chooser and on to onboarding through the static fields.